Rename the local Intent variable in FeedbackActivity.loadArguments from `intent` to a shorter name. This matches a naming cleanup being applied to local variables across several activities and adapters. The change should be purely cosmetic, with no difference in what the screen reads from its launching intent.

Right now loadArguments fetches the launching intent into a local called `intent`. It reads "student_id" and returns false when it is 0. It then does another check that also returns false on failure. After that it reads "achievement" into achievementId and returns false if that is 0, and reads "is_local" into isLocal, defaulting to false. The same kind of local rename is happening in CustomGalleryActivity, TeacherMainActivity and GalleryAdapter, so I'm bringing this method into line and renaming the local to `i`.

This is only a rename inside one method, so the work is to update every use of the local consistently: the getIntExtra calls for "student_id" and "achievement" and the getBooleanExtra call for "is_local". The extra keys, the defaults and the early-return checks stay exactly as they are. I should check that no field, parameter or other local named `i` is in scope there, because that would shadow it or fail to compile. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. If a test already exists, it should still show that a missing student or achievement id makes loadArguments return false.